When an express query fails, whether from no network or a failed QueryExpressApi request, the presenter calls a view method named clearCart, which actually shows an error view. The name misleads readers and ties unrelated screens to one name. Each call should state what it does.

In ExpressQueryActivityPresenter, both the offline branch of queryExpress and the QueryExpressApi failure case call view.clearCart(). In ExpressQueryActivity that method inflates a ViewStub error view on first use and only makes it visible afterwards. Nothing about a cart is involved. The interface comment says the name exists only to match IShoppingCartView's signature so that one class could share a body. That is a weak reason, and clearCart is also reused for unrelated jobs across the project: getting a tab layout, counting messages, building presenters, binding listeners.

I rename it to showErrorView in IExpressQueryActivityView, the activity and both call sites, and drop the comment. I give the other screens their own names rather than keep a shared alias. IShoppingCartView gets finishRefresh, and ISingleMerchantDetailView gets resetLoadMore. Behaviour stays the same, so a test should confirm that both failure paths still show the error view, and that a second failure does not inflate the ViewStub again.